The guide entry model and the two list adapters use misspelled or misleading names. `getId` actually returns a title, and `getConterntText`, `desplay`, `foiss`, `initailead` and `pareant` are misspellings. This makes the code hard to read and maintain. The members should carry accurate, correctly spelled names, with behaviour unchanged and tests updated to match.

In `itemDataGui`, the field called `id` holds the entry's title, and `GuiAdapter` shows it in `R.id.name`. The getter `getConterntText` is misspelled. Both adapters track one-time ad setup with a cryptic `foiss` flag and set up Unity Ads through `initailead`. The view holders use `pareant`, `items` and `posate`, and `GuiAdapter` opens the detail page through `desplay`. None of this is a functional bug; it is naming debt. I rename to `getTitle`, `getContentText`, `adsInitialized`, `initUnityAds`, `display`, `parent`, `item` and `position`, using `this.item` in `bind`.

I keep the intent extra keys exactly as they are, "title", "content" and "poss", because `Gui` probably reads them by those strings. Renaming a key would silently break the detail page. Every caller of the old getters has to move, including `dataGui` and `Gui` if they use them, and that still needs a check. The existing `GuideTest` must switch to `getTitle` and `getContentText`. It should still pin down the same things: the row shows the title and a 200-character preview, and the detail page shows the full text.